The space solution screen reaches its views through binding fields with one-letter names: h for the title, f for the list, d for the loading indicator and g for the empty message. Other screens and adapters have the same problem. Nobody can tell which view a line touches without opening the layout, so a simple edit is easy to get wrong. The fields should have names that describe the views, matching their layout ids, so the screen reads plainly. Behaviour must stay exactly the same.

In SpaceSolutionActivity, the setup code sets the title text on binding.h, gives binding.f a vertical LinearLayoutManager and a SpaceDetailAdapter built from the "url" extra, and wires R.id.iv_edit to editClickListener. onDetailsLoaded hides binding.d, hands the list to the adapter, and shows binding.g when the list is null or empty. onRefresh hides g, shows d, and calls viewModel.loadSolutions. The logic is fine; the trouble is that h, f, d and g hide what each view is. The generated binding class takes its field names from the layout ids, so the way out is descriptive ids in the layout. The screen then uses tvTitle, rvSolution, progressbar and tvEmpty.

I am not wrapping the letter fields in local aliases or adding comments. Either would leave the cryptic names in the binding and in every other caller. The same renaming is happening across the project: MenuOnLineActivity and the menu adapters move to ivEmpty, progressbar, imageview, tvTitle, and to setters like setImageUrl and setName. So the layouts and their callers have to change together, or the build breaks on missing fields.

Call order, visibility values and the empty-list condition all stay as they are. That includes the quirk that onDetailsLoaded only ever shows the empty view and leaves hiding it to onRefresh. I probably still need to check whether any other code touches this layout's old field names. A test should confirm the title shows the "title" extra, the loading view is gone once the data arrives, and the empty view appears only for a null or empty list.